The initial group loader refers to protocol header types by their TiHeaderType names, while the related group, messenger-event and contact-detection code is moving to the plain numeric header codes (the comments already say "header 10", "header 9"). The loader should use the same numeric codes so the whole group path reads consistently against the wire protocol.

Today TiInitialGroupWorker sends a GroupService request with event 2, putting the logged-in user's id in a TiHeaderType.To header. On a Pending response it collects every TiHeaderType.Description header, converts each to a TiGroupInfo and keeps only those with id above 0. I want the same behaviour with the header types written as byte codes: 2 for the target and 10 for the description payload. The sibling handlers already treat 10 as the object-carrying header (GroupWorker, TiMessengerEvent and TiProcessDetectContacts all read groups, members and users from it). Once this is done, nothing here needs the TiHeaderType import, so I drop it.

The real risk is a value mismatch. A wrong byte would not fail to compile. The server would get no target, or the Pending branch would find no headers and silently load no groups. So I still need to check that TiHeaderType.To is 2 and Description is 10. I also need to confirm that addHeader and getHeaders take a byte type with a long value, as the other callers suggest. A test should check that the outgoing request carries header type 2 with the user id, and that a Pending response with several type-10 headers yields only the groups whose id is positive.